In the recommend screen's fragment, the banner adapter behind the novice free-goods carousel is named `noviceFreeAdapter2`. It sits next to a separate `noivceFreeAdapter` list adapter, so the "2" suffix reads like a leftover duplicate and hides that this one drives the `noviceFreeBanner` carousel. Please rename the banner adapter to something that says what it is. Readers should be able to tell the two adapters apart at a glance, and nobody should mistake the banner one for dead code. The carousel's behaviour must not change: same layout, same page transformer, same lazy creation, same refresh handling.

The fragment keeps two adapters for novice free goods. `noivceFreeAdapter` is a BaseQuickAdapter over pages of GoodsListItemBean. `noviceFreeAdapter2` is the BannerAdapter that `initNoviceFreeAdapter` creates, inflating `item_vp_user_free`, and then hands to `noviceFreeBanner.setAdapter(..., true)` with a CardFlipPageTransformer2. In the network callback's `onSuccess`, the banner adapter is created lazily when the field is still null. After the response fills `noviceFreeGoodsList`, `notifyDataSetChanged` is called on it. The "2" says nothing about its role, and next to the misspelled list adapter it looks like a duplicate.

I'll rename the field to `noviceFreeBannerAdapter`, which matches the `noviceFreeBanner` view it feeds and the existing `bannerImageAdapter` naming. I'm leaving `noivceFreeAdapter` alone. Correcting its spelling is tempting, but it belongs to a separate change, and its uses elsewhere in the file would need their own check. I'm also keeping the method name `initNoviceFreeAdapter`, because its callers don't need to change for this.

Everything that touches the field has to move together: the declaration, the assignment in `initNoviceFreeAdapter`, the `setAdapter` call, the null check in `onSuccess`, and the `notifyDataSetChanged` call. If I miss one, the file won't compile, so the compiler catches any leftover. A search for `noviceFreeAdapter2` should come back empty afterward. The field is private, so nothing outside the class can refer to it. No behaviour changes, and there's no new logic to unit-test. The useful check is a quick manual run of the recommend screen. The carousel should build on the first response, rebuild its pages on a refresh or login change without a second adapter being created, and keep the flip transition and auto-loop as before.